When a reader leaves a book while a chapter's login or buy page is showing, the shelf still names the chapter saved earlier, for example 第1章, rather than the chapter that page belongs to. Leaving a state page should record that chapter as the read position, so the shelf names it (第3章).

getCurReadPosition returns the scroll view's current position when there is a scroll view. Otherwise it returns bookCore.getStartPoint(). When the top page is a pay or state page (login, buy and similar), no text is laid out, so the start point is probably null. Leaving the book then saves nothing new, and the shelf keeps whatever was saved last, here 第1章 from an earlier Home. I keep the existing result whenever it is non-null. Only when it is null, topPage.isPayPage() is true, and the read state has an online result do I build a TextPosition at that result's chapterId with offset 0. The chapter start is the honest position, because the reader hasn't read into the chapter yet. Relying on the null check means normal pages are untouched. If there is no online result, the method still returns null as before.

The shelf test needs a Home-and-return right after opening, so 第1章 is saved first. After leaving from the buy page, it should assert the shelf shows "读到：第3章". Reopening and tapping left should still show 第2章.